Our network calls build each FormRequest with a bare number for the HTTP method (0 or 1). The places-nearby lookup in AddressActivity is one of them. A reader has to already know that 0 means GET and 1 means POST. I'd like every call site to say which HTTP method it uses, so it is readable and harder to get wrong.

In AddressActivity, the nearby-places lookup builds a URL from pickupLatLng with a 500 m radius. It then queues a FormRequest with method 0 and task code 35. That 0 only works because it happens to equal Volley's GET value. The same pattern appears in LanguageActivity, AddPaymentActivity, EstimatedRateActivity, BookingDetailsActivity, AddAddressActivity, MainDrawerActivity and probably others. Some of them carry comments like "method 1 is POST" to explain the number.

I'll use Volley's own Request.Method.GET and Request.Method.POST rather than define our own constants. Those names already match what FormRequest passes down to Volley, so the behaviour stays the same. It also means no second mapping has to be kept in sync.

The task codes like 35 are a separate routing concern, and I'll leave them as numbers. Each file needs an import of com.android.volley.Request. Comments that only explained the method number can go. A test should check that request 35 still goes out as a GET to the same URL.